In the expandable adapter, a few identifiers are confusingly named. A DrawerMenu local is called "vh", as if it were a view holder. The count of extra drawable states in ExpendableItemView is a bare one-letter constant "S". Readers misread these. They should have descriptive names, with behaviour left exactly as it is.

In the bind path, when the item is a DrawerMenu, the code casts it into a local named vh and sets holder.mTv's text from getTitleorName(). The name vh suggests a ViewHolder, which is misleading right next to the real holder variable. I'll call it menu. In ExpendableItemView, the private constant S holds 4. It is added to extraSpace in onCreateDrawableState so that the merged custom states, such as STATE_FIRST and STATE_LAST, have room. A single letter says nothing about that, so STATE_COUNT describes it better. I keep the value at 4.

Both names are local or private to the class, so nothing outside should depend on them. I'd still search the project for other uses of S to be sure. This is a pure rename, so no test needs to change. Existing behaviour should hold: the title text still shows, and the first and last drawable states still merge without overflowing the state array.